The image-loading wrapper, GildeImageLoader, calls Glide and Universal Image Loader through names such as d_2, c_2, c_2.a_2, Glide.c(...).a(...).e() and imageLoader.a(...). Nobody can tell from these what any call does, and they probably do not resolve against the libraries' published packages and method names. I want the wrapper written against the real public APIs, so it builds with the normal dependencies and reads clearly. Image loading, placeholders, GIF handling, cache sizing and cache clearing should all behave as they do today. This should happen alongside the same cleanup in the other image helpers.

The wrapper has two loaders. The static loadImage and loadImageAsGIF methods use Glide. Each one checks canLoadImg, then branches on whether scaleType equals "fitXY" ignoring case, and then on whether defaultRes is zero. The instance methods build an options object from a builder with a dozen chained single-letter setters and pass it to a shared loader held in a static field. getImgCacheSize adds up two cache directories. The clearing methods wipe both disk caches on a background thread. None of these calls say what they do. To rename them correctly I have to work out what each one means from where it sits in the chain.

The whole job is that mapping. For Glide, c(context) is with, a(url) is load, and a(imgView) at the end is into. The d(int) that follows a scale step is placeholder, and p() is asGif. The scale step itself is e() on the fitXY branch and d() elsewhere, which I read as fitCenter and centerCrop. That matches what GlideImageUtils does with the same d() before a placeholder. Glide.a(context) is getPhotoCacheDir, and Glide.b(context).l() is get(...).clearDiskCache. For Universal Image Loader, d_2.a() is getInstance, imageLoader.a(url, view, options) is displayImage, f().a() is getDiskCache().getDirectory(), and h() is clearDiskCache.

The builder needs the most care, because the same letter means different things depending on its argument type. b(int), c(int) and d(int) are the loading, empty-URI and failure images. a(true), b(true), d(true) and e(true) are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. a(d.IN_SAMPLE_POWER_OF_2) is imageScaleType, a(Config) is bitmapConfig, a(new f()) is a SimpleBitmapDisplayer, a(new Handler()) is handler, and the final d() is build. I check this against ImageOptHelper, which should read d(true) as cacheOnDisk and b(true) as cacheInMemory in the same way. If the two files disagreed, one of the readings would be wrong.

I could keep the short names and add aliases or a thin adapter. But that leaves the wrapper unreadable and hides which library call really runs. I could also move the instance methods onto Glide and drop the second loader. That would change behaviour, though. The class comment says both caches are measured and cleared together, and callers may depend on the options the second loader uses. So I only rename, and keep every branch, condition and argument as it is.

I deliberately leave edge cases alone. A null scaleType still throws from equalsIgnoreCase. A placeholder is set only when defaultRes is nonzero. When loading is blocked, setImageResource(defaultRes) still runs even with 0. The reoptions field is still rebuilt on every call. The comments that name the single-letter methods need to use the real names so they stay true. ImageOptHelper, GlideImageUtils (including the bitmap pool get call) and TWLiveRoomFragment4 get the same treatment, and other callers of these types probably need a look too.

A test should check that "fitXY" in any case produces a fitCenter request and that any other value produces centerCrop. It should check that asGif comes before the scale step in the GIF variants, and that a placeholder appears only for a nonzero defaultRes. It should also check that the options built with a nonzero defaultRes set all three images, while those built with zero set none. Finally, it should check that clearing empties both the Glide and ImageLoader disk caches, and that the size reported is the sum of both directories.